The ABox rule rewriter no longer fits the shared rule-rewriting base class in the datalog rules package. That class has been reworked: it is now called StatementHandler, and its entry point and the hooks its subclasses override have new names. As a result, the rewriter no longer builds against it, or quietly stops taking part in rewriting. Bring the rewriter in line with the reworked base class so it keeps its current behaviour. That behaviour covers mapping predicates to the ABox reasoner or to predicate mappers, adding bridging rules and emitting the equality and inequality constraints.

Today AboxRewriter extends AbstractRewriter and implements Rewriter<Rule, Rule>. After registering its predicates, including the equal and notEqual predicates from the factory, it hands the rules to the inherited rewriteRules. It also overrides three hooks. addBridgeRules builds rules over variables X0 up to arity minus one. hasRules reports whether rulesByPredicate has a key for the predicate, even when no check added a context. createRule picks a LiteralMapper from the registered RuleContextNode list. It also uses an inherited emptyHead value to build constraint rules with no head: one says the handler's inequality and equality of X and Y never hold together, and one says no term is unequal to itself.

The base class in the rules package is now StatementHandler. Its names are rewrite for the entry point, addCopyRule, isDefined and createPredicateRewrite for the hooks, and emptyLiterals for the empty array. So every place this rewriter touches the base needs the new name. The hooks matter most. They carry @Override, so a missed rename fails to compile rather than leaving a dead method behind while the base class's default silently runs. I will keep those annotations. Without them, a stale hasRules or createRule would quietly drop the context-based mapping.

I could leave a thin adapter under the old name that forwards the old hook names to the new ones, which would spare this file. I won't. It adds a second layer to the hierarchy, keeps two names for each hook alive, and hides which one subclasses are meant to override. Renaming in place is small and keeps the file matching the base class's vocabulary. The javadoc on the literal-mapper hook mentions AbstractRewriter by name, so that text has to follow as well.

The bodies themselves stay as they are. isDefined must still answer true for a predicate that was registered but has no context. Otherwise the base class would probably treat it as undefined and handle it differently. The mapper hook must still use a direct rewriter only when exactly one context is registered. The copy-rule hook must still handle arity 0 with an empty variable array and a head with no arguments. Both constraint rules must keep the empty literal array as their head and stay in the loop with the Flags.singleStep break. Imports change only by swapping AbstractRewriter for StatementHandler. Other subclasses of the old base probably need the same renames and are worth a look.

A test should run a small rule set through this rewriter and pin down several things. Predicates served by the ABox reasoner and by a predicate mapper are both rewritten. A registered predicate with no context is still treated as defined. Copy rules appear for nonzero and zero arity. The two headless constraints on the equality and inequality predicates are emitted once per handler, or once in total when single-step mode is on.